When a POS ticket is exchanged for an invoice, the system writes a VAT entry that takes the ticket out of the VAT recorded for its cash-register closing. Today that entry's document field holds a placeholder ("foo") instead of the invoice it belongs to. Anyone reading the VAT book cannot tell which invoice caused the adjustment, which makes reconciling closings against invoices hard and looks wrong in official listings. The entry should name the invoice made for the ticket, as series and number (for example "V.123"), and a test should guard this.

In TicketExchange, building the corrective VAT row sets FECHAREG, HORAREG and FECHADOC to the exchange date and time, CAMBIO to one, and then negates the four VAT bases for the closing's rates. DOCUMENTO, though, is set to the literal "foo". That looks like a leftover placeholder. The row is meant to document why the closing's VAT is being reduced, and the reason is the invoice just issued for the ticket. So the placeholder is the whole bug. The amounts and dates are not the problem.

The invoice's identity is already to hand. The procedure's result row, resultRow, carries SERIE and NUMERO for the invoice it produced, and that row is what TPV_CANJEAR returns to the caller. I'll form DOCUMENTO as series, a dot, then number. That matches how the test will read the result. I could look the invoice up again from its table, or thread the number through as a separate parameter. Reusing resultRow avoids a second query and keeps the VAT entry consistent with what the caller sees. One thing still needs checking: resultRow must already be filled by the time this row is built. If the invoice is created later in the flow, the string would come out as "null.null". I also need to confirm whether SERIE is padded. The test trims it on the result side, so padding in the stored value could make the comparison fail. The DOCUMENTO column's length also needs checking against a long series plus number.

The test in PosRulesTest has to set up a realistic closing. I'll switch the POS parameters so exchanges produce delivery-note style VAT handling (ALBSCANJE and IVASCANJEADA set to 'V'). I'll give client 1 an account and create a closed CAJASPVH closing in register 9 with its own IVAREP entry in series 'T'. Then I'll add a ticket in that closing with one line at VAT type 1, priced 12.10.

Next I'll call TPV_CANJEAR with the warehouse, the date and time, false, and a list holding the ticket code and amount. From the returned row I'll take SERIE and NUMERO. I'll assert that they equal the DOCUMENTO of the series 'V' IVAREP entry whose OBSERV starts with "Ticket 2026-1.9.950:". Matching on OBSERV pins the assertion to this ticket's corrective entry and not to some other 'V' row.

That is what the test should pin down: the document named on the reversing entry is exactly the invoice returned by the exchange. Any placeholder or mismatched formatting fails it. I don't need new tests for the negated bases. The fix doesn't touch them, and this test only exercises the naming.